Importing a .zbz archive that is truncated or corrupt partway through quietly succeeds. Only the entries unzipped before the failure get imported, and the user never learns that data is missing. A damaged archive should be refused with an error, and nothing should be imported.

Right now `ZipHelper.unzip` catches every `IOException` that happens while it reads entries and writes files. It logs the message and then returns whatever files it has extracted up to that point. So a caller has no way to tell a complete archive from one that broke in its second entry. The import goes ahead with partial data, and the streams may also stay open. The fix is to keep the log call and rethrow the exception, and to declare `throws IOException` on `unzip` with a matching javadoc line. I prefer this over returning an empty list or a sentinel value, because the exception message ("Unexpected end of ZLIB input stream") is exactly what the user should see in the alert.

Every caller of `unzip` now has to handle or propagate the checked exception. The import activity probably already shows errors in an `AlertDialog`, but I still need to confirm that it surfaces this message and does not persist a project first. Leaving streams open on failure is not fixed here. The test should cut an archive a few bytes into its second entry and assert two things: the alert shows the zlib message, and no "Harbour" project exists.